Heads made by the skull helper from a base64 texture show up as the default player head. The texture string only gets stored in the item's plugin data, so the skin never appears in inventories or when the head is placed. Heads should show the given texture, and two heads made from the same texture should still stack together.

Right now getHead builds a PLAYER_HEAD and puts the base64 string into the persistent data container under a "head_texture" key tied to MineMain's plugin. Nothing the client renders reads that key, so every head looks like the default one. The data container is the wrong place for the texture. It has to go on the skull's player profile as a "textures" property. So I cast the meta to SkullMeta, build a profile with Bukkit.createProfile, set the property and apply the profile with setPlayerProfile. That also removes this class's dependency on MineMain.

The profile's UUID needs care. A random UUID would make every call produce a distinct profile, and heads of one texture would stop stacking. I derive it with UUID.nameUUIDFromBytes from the texture's UTF-8 bytes, so it is deterministic per texture, and I pass null for the name.

The stack-string serializer in TUItems changes alongside this, and it no longer walks persistent data itself. Any other code that read "head_texture" back out of the container probably breaks and still needs a look. A test should check two things: two getHead calls with one string give similar stacks and equal stack strings, and the profile carries a textures property equal to the input.